ResultHandler still reaches the fragment through markerAndAnalyticsHandler.ui and gets the fragment's activity through fragmentList.j(). Those names are unclear, and they no longer match the names the rest of the code probably uses. ResultHandler should use the descriptive accessors instead: the handler's target field, and the standard getActivity(). Behaviour must stay the same: the same panel adapters are refreshed, and the notify runnable still runs on the UI thread of the fragment's activity.

In the rename branch, once person3 and favorite3 get the new name and the cache entry is replaced, the code casts markerAndAnalyticsHandler.ui to FragmentList. If subPanels[1] is shown, it notifies that panel's adapter at personPosition3. Otherwise, if subPanels[0] is shown (b2 stays true), it notifies that panel's adapter, and failing both it notifies the fragment's own adapter. Later, after success or a JSON error, CookieParser.runOnUi is handed fragmentList.j() together with a NotifyAdapterRunnable built from the fragment and slidingPanel2. The field ui and the method j() are unclear names. I am switching to the handler's target field and to getActivity(), which says plainly that the host activity is what runOnUi needs.

I keep every branch and condition exactly as it is and change only how the fragment and the activity are reached. The project probably already exposes target on that handler, and j() probably just returns the activity, but both need a look, since this file is the only thing I am editing. I also need to check that no other code still reads ui. getActivity() can return null once the fragment is detached. That risk is the same whether the activity comes from getActivity() or from j(), so this edit leaves it where it was. A test should check two things: a rename refreshes the correct adapter depending on which sub-panel is shown, and the runnable is posted to the fragment's activity.